The app's media clock in app.dispatch is written against a local clock API whose method names do not match ExoPlayer's. Its getPositionUs returns playback parameters, while the actual position comes from getCurrentTimeUs. Because of this, the player cannot use it as an ExoPlayer MediaClock, and anyone reading it will be misled. It should implement ExoPlayer's MediaClock interface directly and keep its current behaviour: it reads from the slave clock when one is set and in use, falls back to its own standalone clock otherwise, and keeps the two in step when parameters change. This is part of moving the dispatch layer onto ExoPlayer's types.

Today StandaloneMediaClock implements util.MediaClock and wraps a util.StandaloneClock as localClock. The method called getPositionUs returns PlaybackParameters, taken from the slave clock if one is set or from localClock's playbackParameters field. getCurrentTimeUs returns the time in microseconds. It reads localClock while usingLocalClock is true and slaveClock otherwise. setPlaybackParameters pushes the value to the slave, reads back what the slave reports, and then stores that on localClock. The constructor starts with usingLocalClock set to true because no slave exists yet.

I want this class to satisfy ExoPlayer's MediaClock, so the names have to follow that interface. getPlaybackParameters returns the parameters and getPositionUs returns the position. The trap is that getPositionUs currently means "parameters", so the rename is a swap. Every internal call has to move to the right new name: the slave read-back in setPlaybackParameters becomes getPlaybackParameters, and the time reads become getPositionUs. localClock becomes ExoPlayer's own StandaloneMediaClock, built from a com.google.android.exoplayer2.util.Clock. I read its parameters through getPlaybackParameters() rather than a field, because that is what the interface exposes. This class is itself named StandaloneMediaClock, so I cannot import ExoPlayer's class of the same name. I spell out the ExoPlayer util types by their full names and import only PlaybackParameters and Renderer. Keeping thin util adapters around ExoPlayer would preserve the confusing names, so I am not doing that. The public Renderer field called playbackParameters has an unclear name, and I leave it as it is.

The edge cases stay as they are. While usingLocalClock is true, slaveClock may be null and is never read for the position. When it is false, slaveClock is expected to be non-null. In getPlaybackParameters and setPlaybackParameters, a null slave falls back to the local clock. In setPlaybackParameters the read-back goes through the field this.slaveClock rather than the local copy. That is equivalent here, but worth noting.

The same move touches other code. RendererFactory now returns ExoPlayer Renderers and takes ExoPlayer listener types. PlaybackEvent becomes a ListenerSet.Event reading a new app-side PlaybackInfo. CallbackDispatcher implements timeUsToTargetTime over FlacStreamMetadata. Any remaining callers of the old getCurrentTimeUs, or of the old meaning of getPositionUs, still need a look. Tests should pin down three things. With no slave, getPositionUs returns the local clock's position and getPlaybackParameters returns the local clock's parameters. With a slave set and usingLocalClock false, both come from the slave. After setPlaybackParameters with a slave that adjusts the value, the local clock holds the slave's adjusted parameters.